The location button in the text link options panel shows only for premium users. It should follow a remotely controlled switch, so the team can turn location on or off without a new release. It still applies only to link type 1.

Right now the location button is made visible only when the selected link type has id 1 and PremiumManager.getInstance().isPremium() is true. The same rule appears in two places: the initial visibility setup and the branch that reacts to a new link type selection, which the comment says is onItemClick. We want this button controlled by a Remote Config value, "is_location_enabled", instead of premium status. PremiumManager is adding a method that reads that boolean and returns false when remoteConfig is null. I will call it in both places rather than mix it with isPremium. Keeping the two sites identical matters; if they drifted, the button would flip when the user reselects a type.

The comment above the first check still says "premium users". It needs updating so it stays accurate. Tests should cover four cases: link id 1 with the flag on shows the button; link id 1 with the flag off hides it; a null remoteConfig hides it; any other link id hides it whatever the flag is. They should cover both the initial setup and the reselection path.